The song screen's view model has no way to reload the avatar count when the screen resumes or the avatar dialog closes. It also cannot say whether the user has just become subscribed. Both are needed so the screen can keep the avatar current and react to a new subscription.

Today SongViewModel has getAvatar, which sets avatar.value from dataRepository.getCartCount(). The screen wants to call a refresh by a name that fits its resume and dialog-dismiss hooks, and that refresh should do exactly what getAvatar does. So I add refreshChild as a one-line delegate rather than a second copy of the logic. The theme screen's AvatarRefresher is changing the same way, now setting its LiveData from getCartCount() directly. That suggests the screens are settling on a direct reload rather than a repository observe.

For the subscription, I expose a LiveData<Boolean> built with Transformations.map over dataRepository.getSubscriptionLive(), using NotSignedUpSubscriptionFilter(this) as the mapper. The mapper is meant to emit true only when the stored subscription changes from not signed up to signed up. Because it keeps state across emissions, I still need to check how it handles the first value and a repeated signed-up value. getSubscriptionLive probably exists on AppRepository, but I should confirm that. Tests should pin down that refreshChild updates avatar from getCartCount, and that the mapped value is true only on the not-signed-up to signed-up transition.